The two text watchers in the diet screen use vague names that make them hard to follow. In AmountTextWatcher, `items` holds the food's units, `item` is the food itself, and `position` is the chosen unit's spinner index. In PortionTextWatcher, `selectedUnit` is actually a label string, while `selectedItem` is the matching FoodUnit. Readers keep mixing up units and foods, and indexing mistakes are easy to miss. I want names that say what each value is, with behaviour unchanged: the same grams conversion, nutrient scaling, saved values and calorie label.

AmountTextWatcher takes the fragment, an int `position`, a List `items` and a CatalogueFood `item`. When the typed amount is positive and the unit at `position` in `fragment.unitNames` is not "گرم", it reads `items.get(position - 1)` as a FoodUnit. It multiplies the amount by that unit's coefficient to get grams. It then scales every per-100 g field of `item` to that gram amount and passes `item.id` to `foodDatabase.addFood` in the save handler. So `items` is a unit list, `item` is a food, and `position` is a unit index. None of the three names says which.

The same ambiguity shows up in PortionTextWatcher. There, `items` is again a list of FoodUnit entries. `selectedUnit` holds the String label from `unitNames`, and `selectedItem` holds the FoodUnit whose name matches that label. Calling a string "selectedUnit" and the actual unit "selectedItem" reads backwards. The comments around the off-by-one lookup already have to explain that unitNames is one entry ahead of items, which shows the naming is doing no work.

I'll rename across both files. In AmountTextWatcher, `position` becomes `unitPosition`, `items` becomes `units` and `item` becomes `food`, in the fields, the constructor parameters and every use. That includes the coefficient lookup, the long run of `Float.parseFloat(item.x)` nutrient lines and `item.id` in the `addFood` call. In PortionTextWatcher, `items` becomes `units`. The label string becomes `selectedUnitName` and the matched FoodUnit becomes `selectedUnit`, so the type and the name agree. I'll also update the comments that mention "item" or "items" so they don't point at names that no longer exist.

I considered leaving the fields alone and only adding comments. But the comments are already there and the confusion persists, so renaming is the more direct fix. I'm also keeping the change strictly to names. Expressions, conditions and the order of operations stay exactly as they are, so this edit carries no behaviour risk.

The fields are public and final, so other code could read `position`, `items` or `item` directly rather than only going through the constructor. I still need to search the project for accesses to these fields on either watcher and update them. The constructor calls are positional, so their arguments don't need to change, but I'll confirm each call site still compiles. The Persian unit label and the user-visible strings stay untouched.

Since the intent is no behaviour change, a test should pin down the current results across the rename. For AmountTextWatcher, take a non-gram unit at position n with coefficient 30 and an amount of 2. It should produce 60 g. A food with 10 g protein per 100 g should then come out at 6 g protein. The saved entry should still use the food's id. For PortionTextWatcher, the grams path should store the typed amount unchanged. The non-gram path should still pick the last FoodUnit whose name matches the label, and it should still return early when there is no match or no nutrient data. The confirm label should still show calories truncated to an int.